The null checks and equality comparisons in the text-state setter, and in several neighbouring classes such as the handoff action, navigation links and sync client, all go through a helper with the unclear name a4.i_2, called as e, d, a and b. A reader cannot tell from those calls what they check. I want these call sites to use the standard Kotlin runtime checks, so their purpose is obvious. Behaviour must not change: the same inputs are accepted, rejected, truncated or stored as they are today.

Today each branch of the setter's switch casts the incoming object to a String named it and passes it to a4.i_2.e with the label "it" before doing anything else. Case 0 upper-cases with Locale.ROOT, checks the result through a4.i_2.d with "toUpperCase(...)", and stores i4.i_2.q0(9, upperCase). Cases 1 to 6 and 10 store the string as-is. Cases 7, 8 and 9 store it only when its length is at most 120, 80 and 300. Case 11 stores i4.i_2.q0(120, it). None of that logic is the problem. The problem is that the guards read as meaningless letters.

From how they are used, e seems to be a parameter null check, because it is called with a value and a parameter name. d seems to be a check on an expression result, because it is called with a value and a label such as "put(...)" or "toString(...)". Elsewhere a compares two values for equality, as in the isSelf test against getDeviceId(), and b takes a single value and asserts it is not null. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull from kotlin.jvm.internal. Before I swap them I need to confirm that each a4.i_2 method really does only that. I also want to confirm that a null reaches the same kind of exception with a message naming the same label. The labels themselves stay the same.

I could keep a4.i_2 and just rename its methods to something descriptive. However, the project already runs on the Kotlin runtime: the classes implement Z3 function interfaces and return a Unit value. So the standard intrinsics are probably available, and any Kotlin-aware reader already knows them. Adding a second, differently named copy of the same checks would not help anyone. I still need to check that the kotlin stdlib is on the compile classpath for this module, not only at runtime.

The rest of the file stays as it is. The class still extends a4.j_2 and implements Z3.c_2, and the i4.i_2.q0 truncation calls are not null checks, so I leave them alone. Each touched file needs the import of kotlin.jvm.internal.Intrinsics. The same replacement goes into HandoffAction, NavigationLinks, SyncClient and the other files that call these helpers, including the protocols check in the HTTP client builder. Afterwards I should search for remaining callers of a4.i_2.e, d, a and b. If none are left, the helper may be unused, but whether to delete it is a separate decision.

Edge cases are mostly about nulls. The cast to String happens before the check, so a null object still reaches checkNotNullParameter and must fail there, as it did before. The equality in isSelf has to stay null-tolerant if targetId or the device id can be null, and areEqual is null-tolerant. The checkNotNull calls in NavigationLinks run only on the label path, not when coordinates are used, so their placement must not move.

A test should drive each setter kind with a non-null string and pin the stored value. Case 0 gets mixed-case input and stores the upper-cased q0(9) result. Kinds 7, 8 and 9 store input at exactly 120, 80 and 300 characters and ignore input one character longer. Case 11 stores the q0(120) result. A separate test should pass null and assert that it throws with "it" in the message. For the other classes, a focused check that isSelf is true when the ids match and false when they differ would be enough.